The album settings listeners for the checkboxes and switches reach straight into AlbumSettingViewModel's fields: the LiveData objects for each option and the shared albumSetting store. That ties the click handlers to how the view model lays out its state. The view model's state should be reached only through accessors, so its internals can be hidden or reshaped later without breaking the UI code that toggles settings.

Right now CheckBoxClickListener flips the checkbox for each position and then reads the new checked state. It posts that value to one of modeData, titleData, typeData or dateData, and sets the matching flag on viewModel.albumSetting: required, dismissible, cancelable or focusable. SwitchClickListener does the same with sizeData and descData, mapped to editable and expanded. Both classes use the view model's public fields directly. I'm moving that state behind getters so the fields can be made private. The getters will probably be simple ones that return the same LiveData and settings objects, which keeps behaviour identical.

In the listeners I swap each field read for its getter and change nothing else. The flip-then-read order stays, since the comment relies on it so that the LiveData and the store both get the new state. The switch branches still read isChecked without flipping, as before. Any other code that reads these fields, such as observers in the fragment, also has to move to the getters, and I still need to check where those uses are. A test should pin down that clicking each position posts the new value to the right LiveData and sets the matching flag on albumSetting.